QADetailActivity has several spots where the first item of mDetail.answer_list is explicitly cast to QADetailRes.AnswerListInfo even though the list already yields that type. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, as part of a wider pass removing needless casts across the codebase.

In three places, a click handler and two helper methods, the activity guards against a null or empty answer_list, reads answer_list.get(0), and casts the result to QADetailRes.AnswerListInfo before checking it for null. The cast is probably redundant because answer_list is declared with that element type. Before I drop it I need to confirm the field's declaration in QADetailRes. If it turns out to be a raw List, removing the cast would break compilation, and the right fix would be to type the field instead.

I am only removing the casts and leaving the surrounding logic alone. The null and empty guards and the per-item null check stay exactly as they are, so edge cases such as a missing detail, an empty list or a null first entry behave the same. Suppressing the warning would leave the clutter in place, so I am not doing that. The same cleanup is happening in other classes at the same time. No new test is needed; a successful build with the guards unchanged is the real check.